This is a readability cleanup in the product detail screen. The grid layout manager is built with a bare orientation number, so a reader cannot tell which direction the list scrolls. The loop that parses the about-product JSON names its AboutProduct object "productDetail", which confuses it with the real product detail data. The code should read clearly, and behaviour should not change.

In onCreate, mLayoutManager is built as new GridLayoutManager(this, 1, 1, false). The third argument is the orientation, and the value 1 is GridLayoutManager.VERTICAL. Naming the constant makes the call say what it does and keeps the exact same vertical single-column list. The products list screen builds its layout manager the same way, so I make the same change there to keep the two consistent.

In AboutApi's result handling, the loop creates an AboutProduct and calls it productDetail. That name belongs to the ProductDetgailApi side of the screen, so anyone reading the parser may think the wrong model is being filled. I rename the local to aboutProduct and update its setDescription, setError, setMessage and aboutProducts.add calls. The JSON keys and the txtAbout.setText call stay the same. The rename is local to the loop body, so there is no shadowing to worry about. There is no logic change for a test to cover. Confirming the build compiles and the list still scrolls vertically is enough.